Rename the price-related UI model fields so that every mapper uses one set of names. The price mapper still builds UiPrice with the old Dranonia-specific names, such as listPriceText, showDranoniaValueBadge and showMonthlyPayment. Those names no longer match UiPrice, so the code fails to compile and the names disagree across the project.

Right now PriceUiMapper builds its UiPrice with named arguments like listPriceText, dranoniaValuePriceTextSimple, dranoniaValueBgColor, showDranoniaValueBadge and showMonthlyPayment. UiPrice now uses more general names. DetailedVehicleUiMapper already reads formattedPriceText, so the constructor call here has to follow. I only rename the arguments: the values stay the same, including the showDranoniaValueBanner condition that needs both a badge and a simplified string, and the formatPriceBelowSimplified call. I could also rename the local variables to match, but that grows the change without need. The mapping that is hard to guess is that the banner flag becomes hasMoreInfo and the monthly-payment flag becomes isAboveMinPrice, so I add a comment for it.

On the detailed mapper, aboveMinPrice becomes isAboveMinPrice. hasRelevantPriceHistory takes Array<out PriceHistory?> so callers can pass arrays with a narrower type. Other readers of the old names, such as layouts, bindings and tests, still need a search. A test should check that hasMoreInfo follows the badge-plus-simplified-string condition and that isAboveMinPrice follows showMonthlyPayment, so the two booleans don't get swapped.